The view binding classes look up child views through `R.ViewIds`, which is not how Android exposes view IDs. Their `bind` methods should resolve each child through the standard `R.id` constants, so the bindings compile and find the views declared in the layouts.

Right now `ItemAirplaneModeStepBinding.bind` casts the root to `ConstraintLayout`. It then sets `id` to `R.ViewIds.counterContainer`, `R.ViewIds.tvStepDescription` and `R.ViewIds.tvStepNumber` in turn. Each one goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if the result is null. The same `R.ViewIds` form appears in many other binding classes. It is unclear where that name is expected to come from. The generated `R` class probably exposes view IDs only under `R.id`, so these references either fail to compile or point at something that is not the layout's IDs.

The fix is to point every lookup at `R.id.<name>` and keep the names, order and control flow as they are. The missing-view path still reads whichever `id` was last assigned. The cast to `ConstraintLayout` still comes before any lookup, so its `ClassCastException` behaviour does not change. I am not adding an alias class that maps `ViewIds` to `id`; that would only keep the odd name alive. Every binding class that still uses `R.ViewIds` needs the same edit, and I still need to search the whole project for remaining uses. A test should inflate each layout, call `bind`, and check that it returns non-null views. A root missing a child should throw, and the message should name that child's resource.